The list adapters for maps, routes, waypoints, tracks and map files cast every `findViewById` result by hand in their view holders. Now that `findViewById` is generic, these casts are redundant and draw lint warnings. They should go, so the holders read cleanly and the build output stays free of this noise. Behaviour must stay exactly the same.

In `ZipMapsAdapter.ViewHolder`, each field is assigned from `row.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types alone. A wrong layout type would still fail with a `ClassCastException` at runtime, just as it does now. The casts were only ever checked at runtime anyway, so I don't need a separate type check. The holder also assigns `nameView` twice. That is harmless, so I keep it and don't widen the scope.

The same pattern appears in `InstalledMapsAdapter`, `MapfilesAdapter`, `MapfilesHttpAdapter`, `RouteListAdapter`, `WayPointListAdapter`, `TrackListAdapter` and probably other adapters, so I sweep them all the same way. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Nothing new needs testing. The existing list screens should inflate and bind as before, and a clean compile shows the inferred types line up with the declared fields.